The campus login tests call LoginViewModel and the ApiService directly. The wrong-password case only checks that the ApiException carries the code "user.login.user_or_value_invalid". It never shows that the login screen turns that code into the right message or that the user stays on the screen. The wanted outcome is that a wrong password is tested through the real login screen: typing credentials, pressing login and confirming. The test should check that exactly the localized "user or value invalid" toast appears and that the screen does not close. The view-model path should remain only where no screen can reach it.

Today signedInTenantReadsItsTenantAndAccount drives LoginViewModel by hand. It fetches the controller version, logs in with a UserLoginBean, writes bspsession and csrftoken into the MMKV user store itself, then reads tenant and account info. aWrongPasswordIsRefusedWithTheCodeTheScreenShows calls controllerLogin with a bad password, catches the IllegalStateException and compares the wrapped ApiException's code. Its name promises "the code the screen shows", but no screen is involved. The mapping from that code to user-facing text in LoginActivity goes untested, and so does whether the activity keeps running.

So I am moving the refusal onto LoginActivity. I build it with Robolectric, fill login_edit_username and login_edit_pwd, and click login_button. After idling the main looper, a dialog with btn_selectPositive has to be confirmed before the request goes out. I take that button from the window's decor view, because the dialog is not part of the activity's own layout. I reset ShadowToast just before that click so that any toast raised earlier cannot satisfy the check. Then I wait with idleUntil until a toast exists, because the controller answers asynchronously.

For the assertion I compare the toast's visible texts, collected with NetworkTestSupport.texts on the toast view and with empty strings filtered out. They must equal a single entry, the string campus_error_login_user_or_value_invalid. That pins both the mapping and the absence of stray extra text, and it uses the resource rather than a literal so locale stays consistent. assertFalse(screen.isFinishing) pins that a refusal keeps the user on the login screen. The toast's view must be capturable, so the rule needs to be set up for that. I will use a withToasts() option on CampusTestSupport.ControllerRule, which still needs to be checked or provided in the support code.

The successful sign-in test goes from this class. Reading tenant and account after a good login is probably better exercised by the screen tests that walk past login. I should confirm that coverage exists before deleting it here. The remaining view-model test covers a missing session, which no screen can reach. The class comment should say that: refusals on the screen, plus that one case through LoginViewModel. MMKVUtil, await, ApiException and fail are probably still used by that remaining test, so I will verify each import before dropping UserLoginBean. The new imports are the activity, the views, Robolectric and its shadows, idleUntil, assertFalse and NetworkTestSupport.

Elsewhere, CampusScreensJobTest clears the shared campus database after its history walk. Its comment names the dial-test job test as the one expecting no records. Those expectations now sit in dial-test screen tests, so that comment should name them instead. The key things the new test must hold are these: exactly one non-empty toast text equal to the localized invalid-credentials string, no toast left over from before the confirm click, and the activity still alive afterwards.